This file still fetches the application context through the old `CGApp.getContext()` accessor. Elsewhere the code now standardises on one accessor for the global application object. The file's two call sites need to switch to the same accessor, so that all callers go through one entry point and the old one can eventually be dropped.

In `CheckGameState`, two places read the global context through `CGApp.getContext()`. The first is the one-time device check, which calls `DevicesUtils.isSupport1080` when `ticket.highQuality` is set and posts event 33. The second is `checkSupportedPlatform`, which passes the context to `VersionUtils.getPlatform` and posts event 13 and terminates when the platform is missing from a non-empty set. Related code is moving to `CGApp.getApplication()` and replacing `CGApp.application`, `getMainHandler()` and `handler` with getters. These two calls are the only leftovers in this file.

The fix is a plain swap to `getApplication()` at both sites. Both utilities only need a `Context`, so passing the application object should keep behaviour the same. I should still confirm that `getApplication()` returns something usable as a `Context` there. The conditions, event numbers and terminate path stay as they are. After that, a project-wide search for remaining `getContext()` callers is worth doing. Tests should pin down that event 33 still fires on high-quality tickets for devices without 1080 support. They should also check that an unlisted platform still produces event 13 and terminates.